When a touch on the map inside a scrolling screen gets cancelled instead of lifted, the surrounding scroll view stays locked and pull-to-refresh stays disabled until some later finger-up. A cancelled gesture should give scrolling and pull-to-refresh back right away, just as lifting the finger does.

Right now `MapViewInScrollView` takes the lock on ACTION_DOWN. It does this through `disallowInterceptTouchEvent(true)`, which asks `nestedScrollView` not to intercept and sets `swipeRefreshLayout.isEnabled` to false. Only ACTION_UP calls `disallowInterceptTouchEvent(false)`. The comments even admit that a cancel leaves the lock held. A parent that intercepts or otherwise takes over the gesture sends ACTION_CANCEL, not UP. So the refresh layout can stay off indefinitely, and that is worse than a scroll request, which is usually reset per gesture. The simplest fix is to treat CANCEL as the end of a gesture, in the same branch as UP. There is no need for separate cleanup or timers.

The other `MapViewInScrollView` variant has the same gap, so it gets the same fix. I also need to update the comments that describe UP-only release. A test should dispatch DOWN and check that the attached `SwipeRefreshLayout` is disabled. Then it should dispatch CANCEL and check that it is enabled again.